The employee management screen now draws its state from EmployeeManagementViewModel, but the view model factory does not yet know how to build it. The wiring, with its ID and map key, should be written down beside the other cases now and turned on once a market repository implementation exists.

The factory builds each view model in a switch on a numeric ID. The case before it passes in use cases made from userRepositoryProvider, plus values taken straight from mobileRepositoryProvider and resourceProvider, and "browse" cases begin at 200. EmployeeManagementViewModel needs three services, t1, j0 and b, plus a MobileRepository. The first three now all take a MarketRepository; j0's constructor used to take the uk.o type. I don't know yet whether the component can supply a MarketRepository, so an active case risks not compiling or needing a stub.

So I'm adding case 104 as a comment. It pulls one market repository from the component and shares it across t1, j0 and b, and it gets the mobile repository from its provider. The note says the case goes live together with MarketRepositoryImpl (EmployeeManageActivity, job 61). That also needs a provider field for ID 104 and the map entry keyed "io.elravex.market.compose.screen.employee_management.EmployeeManagementViewModel". Before enabling it, I should check that ID 104 doesn't clash with any existing case. A test should then check that this key returns an EmployeeManagementViewModel whose three services share one repository.